The home screen opens on the little-video tab, but the short-drama tab ("短剧") should be the first and default screen, with "小视频" second. The little-video tests must keep working once that tab no longer opens by default.

HomeActivity builds its screens from the homeTabs list, and "小视频" is currently the first entry, so it is what opens on launch. The product wants short dramas up front, so I reorder the list and put "短剧" first. LittleVideoTTFragmentTest builds HomeActivity and then looks up little_video_view_pager straight away. That only works because the little-video fragment is the initial screen. After the reorder, that view probably is not inflated until the tab is selected, so the lookup would fail.

I could have the test host LittleVideoTTFragment directly. That would skip the real path the user takes, though. Instead, in the lazy activity setup, I find the tab whose TextView text is "小视频" among the children of home_tabs and perform a click on it. This assumes every child of home_tabs up to and including the "小视频" tab is a TextView. The tests should still hold the pager behaviour they check today, now reached through a real tab switch.